On the result screen, when the camera is chosen and the app cannot create the file to hold the camera picture, nothing happens. The exception is only printed, so the user just sees no camera. The user should get a short message explaining that the picture file could not be made.

In ResultScreenFragment there are two places that build the camera intent and call startActivityForResult with request code 2. One is the direct camera path, and the other is the camera case in the pick menu that also offers the gallery. Both wrap file creation and the launch in a try/catch that only calls printStackTrace. When the file cannot be made, the user tap does nothing, with no feedback. A blocking `.temp` file already sitting in external storage is probably one way this happens.

I'll keep the catch blocks and add a short Toast on the fragment's activity with the text "Could not make a file for the camera picture". I need the same text in both places so they behave alike. This needs the Toast import. A test should place a `.temp` file in the external storage directory, click the camera button, and assert two things: the latest toast carries that text, and no activity was started.